The native-ad helper used by the fullscreen ad controller is named as if it were a view, yet it is built and used exactly like the resume-impression and video trackers beside it: it takes the ad item, the close delay and a tick callback. The misleading name makes the code harder to follow. I want it named as a tracker, consistent with its siblings, with no change in behaviour.

Right now the controller constructor builds three helpers side by side: a `NativeAdView`, a `ResumeImpressionTracker` and a `VideoAdTracker`. Each gets the same `adItem`, the same `closeDelay` read from config, and `this::onTick`. Only the native one carries a "View" suffix, which suggests a UI component rather than something that tracks timing and close events. I plan to rename the class to `NativeAdTracker`, which means updating the import, the field type and the constructor call here. The class's own file and every other reference to `NativeAdView` across the project also need updating, and I still need to search for those.

I'm keeping the field name `nativeView` as it is. It is `public final`, so other code may read it directly, and renaming it would widen the change beyond a type rename. It also matches `webView` and `videoView`, which already hold trackers under "View" names. The constructor arguments stay the same, so behaviour should not change. A test should confirm that the native tracker still receives the same `closeDelay` as the other two (0 when the key is missing) and still drives `onTick`.